On API 34 and later, `PackageCompat.platformSdkStatus` returns the bare numbers 1 and 3 as the Health Connect availability status. Readers have to know what those numbers mean, and nothing ties them to the SDK's own status values. The result should be expressed in the SDK's named availability statuses, so it is readable and stays consistent with the client library.

Right now `platformSdkStatus` checks `userManager.isProfile` and whether `getSystemService("healthconnect")` is null. If either holds it returns 1, otherwise 3. The doc comment repeats those literals. The numbers are meant to be the SDK availability codes, unavailable and available, but only a comment says so. I will import `HealthConnectClient` and return `SDK_UNAVAILABLE` and `SDK_AVAILABLE` instead. I prefer the library constants over private local constants of my own because callers presumably compare this result against `HealthConnectClient`'s statuses, and a separate copy could drift. The condition and the return type Int stay as they are.

A test should check two cases. A profile user, or a missing "healthconnect" service, gives `SDK_UNAVAILABLE`. Otherwise the result is `SDK_AVAILABLE`. Callers that compare against the raw numbers 1 or 3 still need a look. Alongside this, I am dropping a redundant `as Set<*>` cast on `getGrantedPermissions()` in the plugin.